In AddressSelectionActivity, the value read from the "edit_target" intent extra is held under unhelpful local names, `flag` in one place and `input` in another. Readers can't tell what it means. Give it a clear, consistent name in both places without changing any behaviour.

Two code paths in AddressSelectionActivity read the "edit_target" intent extra. The first defaults to 2 and stores the value in `flag`. The second defaults to 1 and stores it in `input`. Both then compare the value to 1 to decide whether the pickup field gets focus. The names hide that this is the same value in both places. `input` is also easy to mix up with `pickupInput` and the other input views. I'm renaming both locals to `editTarget` so they match the extra's key.

This is purely a rename. The defaults (2 in the first path, 1 in the second), the `== 1` checks and the branches keep their current form, and the comments already explain the defaults. Extracting a shared constant or helper for the key would be a larger change than this needs. Each local is scoped to its own function, so reusing the name causes no shadowing. No test should change, and existing focus behaviour tests should still pass.